Guest Wi-Fi QR codes come out wrong when the network name or password holds a character that has meaning in the Wi-Fi QR format. A password such as "play;time-42" is cut short at the semicolon, so a guest who scans the code cannot join. Name and password should be escaped in the QR payload, while the saved password and the shared text keep the plain value. Also, tapping share on a guest network's details screen before its data has loaded should do nothing, not put up a dialog with missing details.

When a guest network is saved, the QR payload is built with String.format into "WIFI:S:…;T:…;P:…;". The name and password go in raw. The Wi-Fi QR format uses ";" as its field separator, so a semicolon inside the password ends the P field early and scanners read a truncated password. The fix belongs where the payload is built. There are three copies of that String.format in V5AddNetwork, one for each response type, and each needs both name and password escaped with a backslash before ":", ";", "," and "\". I want one shared escaping helper rather than three inline replace chains, so the copies cannot drift apart. The security field ("None" for an empty password, otherwise WPA) stays as it is. The stored password and the text in the share intent must stay unescaped. Only the QR string changes.

In the add-network test I switch the password to "play;time-42". It should then pin down three things: the server stores "play;time-42" as is, the share text contains it unescaped, and the scanned QR reads "WIFI:S:Kids Room;T:WPA;P:play\;time-42;". Nearby, the edit screen blanks any stored password that contains "null", so a real password like "nullable" would show as empty. That check should compare for the exact string "null" instead.

The second case is the details screen. If the network data never arrives, pressing share_lay probably still builds a share dialog from empty or stale fields. I'll make the share handler return early while nothing has loaded yet. A test can open the dashboard, tap the "Reyes Office" row, stop the server so the load fails, follow to GuestWiFiNew, click share, and assert that no alert dialog exists. What exactly marks the data as loaded in GuestWiFiNew still needs a look.